The tab that shows server-driven cards on the home screen and inside a dynamic store needs dependable wiring, and it needs to load its cards. Its presenter provider is declared in one part of the component, its injection method lives in another, and a third part forwards to that method. The dynamic store fragment is split in the same way. The goal is that opening either fragment gives it a navigator and a working presenter. A cards tab inside a pager should load its cards only when it is first shown or when its host asks it to load.

In this part of the component, `welleNiaPresenter` is declared as a `Provider<WelleNiaContract<WelleNiaView>>` field with no initializer here. `injectWelleNiaFragmentMembers` sets the navigator through `BaseFragmentMembersInjector.injectNavigator` and then passes `welleNiaPresenter.get()` to `WelleNiaFragmentInjector.injectFragment`. The `injectWelleNiaFragment` override only forwards to that method, and it sits in a different part of the component. The dynamic store fragment follows the same pattern: its provider field is declared with no initializer in one place, and `injectDynamicStoreFragment2` injects the view-model factory and the presenter. Nothing nearby shows where either provider gets assigned, so I still need to check that.

I want each fragment's provider and injection kept together in a single cards section. That section builds the cards presenter from `WelleNiaPresenterFactory`, using the data manager, the scheduler and a fresh `CompositeDisposable`. It builds the dynamic store presenter directly. The overrides then set the navigator and the presenter in place. Because the field and the method move, I have to delete the old `welleNiaPresenter` field, the old members method and the three wellenia imports here. If I leave the field, the class has two fields with the same name and will not compile. The cards fragment's class import goes too. The same cleanup applies to the dynamic store field and to `injectDynamicStoreFragment2`. One behaviour changes: the dynamic store fragment now gets the navigator instead of the view-model factory. I need to confirm it does not depend on that factory.

Order matters in the fragment. `setupViews` calls the injection before `presenter.attachView`. `loadData` returns early when the view is missing or the presenter is uninitialized. `onDestroyView` detaches only if the presenter is initialized. Tests should check three things. After injection, both the presenter and the navigator are set. A tab that is neither visible nor marked for refresh does not fetch until its visible hint arrives. Cards whose data fails to load or comes back empty are left out, and the remaining cards keep their list order.